When a request fails, the 500 error page prints the exception text as is. Messages containing characters like <, >, & or quotes get read by the browser as markup, so the page can break or hide the message. The text should always appear literally.

In handle, the catch path builds a 500 reply with createDefaultReply, starts an HtmlGenerator page titled with the app name plus " Error", calls emitBODYTag(false), and then appends e.toString() straight into the body. Exception messages can hold arbitrary text, often parts of the request, so any markup characters end up interpreted instead of shown. I plan to encode &, <, >, double quote and single quote as entities before appending. Escaping & is required so that existing entity-like text also shows literally.

I want a small private static helper in this class instead of changing HtmlGenerator.append. Other callers probably rely on append emitting raw HTML, though HtmlGenerator still needs a look in case it already has an escaping routine. I'll use StringBuffer to match the older Java style. e.toString() returns at least the class name, so there is no null input to handle. A test should throw an exception whose message contains <tag>&"' and check that the body shows the entity forms, and that a plain message comes through unchanged.